Many fields in GameCanvas and the game class have names that say nothing about what they hold. The key-pending flag is called "dirty", camera offset is "cameraX2", and a boss's current hit points live in "attackPower". The test harness and tests read these fields directly, so they are hard to follow. They should use names that say what each value means.

The harness's keyDown sends a press through the display access. It runs an empty task on the event thread, then waits up to 5000 ms for GameCanvas.dirty to become false. The dirty flag is really the marker that the game loop has not yet taken a key. The name suggests a repaint flag, which misleads anyone reading press() or its javadoc. Other members are renamed alongside it, such as cameraX2, inBattle2, battleMenu2, damageE and getLayerB. I rename the field to keyPending in GameCanvas and update this wait and the press() doc comment to match.

I keep the behaviour as it is. The wait condition, timeout and event-thread flush stay the same. Only the identifier changes. Every test that touches a renamed member has to follow in the same step, otherwise the build breaks. The existing tests already pin the behaviour. If they pass unchanged apart from the names, the renaming is correct. Any remaining references to the old names in GameCanvas itself still need a look.